The app list presenter wires its loading pipelines through calls that are hard to read. These are chained single-letter methods on classes under com.zennora.allround with names like ke.a_2, jy.a_2 and ka.g. No one can tell at a glance which thread does the work, which thread delivers results, or what callback receives them. The presenter should say this in readable RxJava terms, with behaviour unchanged: do the work in the background and show the list on the main thread.

Both `loadSortedList` and the refresh branch take an observable from `softManager` (`loadSortedApps` / `loadRefreshedApps`). Each chains `.b(ke.a_2.b())`, then `.a(jy.a_2.a())`, then `.b(...)` with a lambda cast to `ka.g<List<AppInfo>>`. I read this as subscribeOn a background scheduler, observeOn the main thread, then subscribe with a consumer that calls `showSortedList` or `showRefreshedList`. The result is wrapped in `addDisposable`. The names are unclear, so I map them onto what they probably are. That is RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, with the imports added. I could add a small helper to apply the schedulers, but with only two call sites, inline standard operators are clearer.

The main risk is the mapping. If `ke.a_2.b()` was a computation scheduler rather than io, threading changes slightly. I still need to check that `softManager` really returns an `io.reactivex` type and that `addDisposable` accepts a standard `Disposable`. The explicit `Consumer` cast keeps overload resolution clear, since `subscribe` has several overloads. A test should use trampoline schedulers and assert that each path passes the emitted list to the right view method.